The review link tag builds its href by hand as the context path plus "/cru/" plus the perma id. Review links should instead come from the project's shared URL-building logic, so they stay consistent with review URLs produced elsewhere in the application and follow it if that URL format changes.

Today reviewLink_tag takes the request's context path and concatenates "/cru/" and the escaped perma id to form the anchor's href. That duplicates knowledge of the review URL layout inside a tag. If the canonical route is ever built differently, for example with extra segments or different encoding, this link quietly diverges. NavBuilder is the navigation helper the project already has, and its review method takes the request and the Review. Delegating to it keeps the URL rules in one place instead of editing the hard-coded prefix here.

The helper's return value is a full href rather than a bare id, so I escape it with Functions.escapeXml before writing it into the attribute. The perma id stays escaped for the link text and the data-review-id attribute. The early return on a null review stays as it is. A test should render the tag for a review and assert that the href equals the escaped NavBuilder output. It should also check that the hoverable class and data attribute appear only when isHoverable is TRUE.